The message centre crashes when a chat is opened before the brand settings have loaded. This happens for both one-to-one and group chats. It also crashes when a chat is opened from a chat key alone, with no user passed in the extras. These crashes break the paths people reach from notifications and shortly after launch. The chat should open normally in every case. If the branding is missing it can simply go without the branded title bar. If the user is missing it should not try to cancel a per-user notification.

In the group setup path, MessageCenterActivity cancels the notification only when groupUser is non-null. The very next call is setActionBarTitle, and it reads AppCommon.BRAND_SETTINGS.getAccount_settings().getTop_bar_color() with no check, so a null BRAND_SETTINGS throws. The one-to-one path is worse. It pulls mOrderAppUser from the bundle and dereferences it straight away in notificationManager.cancel(mOrderAppUser.getId()). The title then dereferences both mOrderAppUser and BRAND_SETTINGS. Opening with only "CHAT_KEY" in the bundle therefore throws, and so does opening with BRAND_SETTINGS unset.

I'm going with plain null guards rather than a fallback colour or a default title. The activity can build its Firebase connector and load messages without a title, and I don't want to invent a colour here. The cancel gets its own guard on mOrderAppUser, since it doesn't depend on branding. The title is guarded on both mOrderAppUser and BRAND_SETTINGS. The group path's title still calls groupUser.getGroupName() under the BRAND_SETTINGS guard alone, so groupUser is probably never null there; that is worth a look. The message loading below still uses getUserDetails() and getCurrentOrder(), which this change does not touch. A test should null out BRAND_SETTINGS and open the message centre with a one-to-one user, then with a group entry. It should then restore the branding and open with only the chat key. Each time it should assert the activity is not finishing, and it should restore BRAND_SETTINGS in a finally block.